The ticket reservation click handler and similar callbacks type the navigation controller with an unclear alias, r_2, rather than the real Navigation library type. This makes the code hard to read and out of step with the rest of the navigation code. The wanted outcome is that these callbacks name NavController directly, with navigation behaviour unchanged.

In ReserveActionHandler, the else branch casts its argument to app.navigation.r_2. If the reservation has a reserveId, it calls j on that controller with ActionGlobalToDocomoBSReserveTicketFragment. The alias says nothing about what the object is. The same controller is produced by the View.findRegistryOwner helper, so that helper's return type and every cast site need to move together. The sibling lambdas that cast to d8.r_2 and SafeNavigateAction's a_2/r_2 pairing are part of the same effort. I am changing the types to androidx.navigation.NavController and NavDirections rather than adding a wrapper, because the underlying object already is that controller.

Here I only swap the import and the cast. The call to j and the null check on reserveId stay as they are. Whether j still resolves on NavController, probably as an extension, still needs a look. A test should confirm that a reservation with an id navigates to the reserve ticket destination, and that a null id navigates nowhere.